The cropper screen's page view and its page thumbnails never show the page picture. The bitmap flows load it, but the image slot gets nothing, so only blank space (plus a content description) appears. Loaded pictures should be displayed in both places, and nothing should show while a picture is still loading.

Right now the CropImage node and the PageThumbnail node both collect a bitmap: one from originalBitmapFlow, the other from croppedBitmapFlow. Each then calls the image composable r0.l1_2.a with null as its first argument. The collected value only decides the content description ("page N" or "thumbnail N"), so nothing is ever painted. The collected state comes back as Object, so the call sites need something that turns a nullable ImageBitmap into a painter. I'm putting a small bitmapPainter helper next to the flow functions. It casts to ImageBitmap? and wraps the result in a BitmapPainter, and it returns null while the bitmap is still loading.

Converting through asAndroidBitmap or a resource painter isn't needed here. BitmapPainter takes the ImageBitmap directly. The null case matters, because a null painter has to be accepted while a page loads. Whether the image composable accepts a null painter still needs a check. In PageThumbnail I'm also swapping the page number from Ui.text to the e1.x2_2.b text composable. A test should confirm that the painter is null for null input, and that for a loaded bitmap it wraps exactly that bitmap.